The permission helper exposes the same action under several names: the rationale prompt goes through `requestPermission`, `showRationaleAndRequest` or `showPermissionRationale` depending on the call site. `VideoInfo` also has to be pulled from a package that no longer fits the layout. The intro screen's result handler should use the single consolidated rationale entry point and the current `VideoInfo` location, so that it builds again.

In the intro result handler, there are two branches where the gallery permission was not granted. One is on the single-permission launcher path and the other on the multi-permission path. Both call `PermissionHelper.requestPermission` with the activity, the `photosandstorage_permission` string, `galleryPermissionRequested`, request code 5, and either `permissionLauncher` or `multiPermissionLauncher`. That five-argument overload is really the "show rationale then request" behaviour. The same behaviour is reached elsewhere as `showRationaleAndRequest` and `showPermissionRationale`, while `requestPermission(launcher, code)` means the direct request. This clashes with the new naming: `showRationaleDialog` for the rationale and `requestPermissions` for the direct request. So the plain rename is not enough.

I repoint both calls to `showRationaleDialog` and keep the arguments exactly as they are, so behaviour and launcher choice do not change. The `VideoInfo` import moves to `app.video`. I won't touch the granted branches. I should grep for any leftover `requestPermission`/`showRationaleAndRequest` callers. A check worth having is that a denied gallery result still brings up the rationale with code 5 on the matching launcher, for both the single and multi result paths.